The schema-component class checks in XSDEntity and the other validation code still compare getClassId() against bare integers such as 2. Readers need the comments to know what the numbers mean, and the values can drift out of step with the component classes. The checks should name the component kind they test for, with behaviour left unchanged.

In XSDEntity the standalone external-subset check gets the schema type from targetType. It reports DTDConstraint.attributeNormalizedExternalSubset only when that type's getClassId() equals 2. A comment is the only place that says 2 means an attribute list declaration. XSDNmToken, XSDIdRefs, XSDToken and AbstractAtomicFacet use the same literal. RelaxNGSymbolTable uses 1 and 99 the same way. If one number is ever mistyped or renumbered, the code still compiles and the error goes quiet.

I'll compare against the constant on the Attribute component class and import it. I'd rather not add a local constant in each facet, because then each copy could drift on its own. The constant has to keep the value 2, or this check stops firing. The rest of the condition stays as it is: the null guard, isStandalone, isExternalSubset and isWhiteSpaceNormalized. The stale comment probably needs a look too. A test should run a standalone document whose ENTITY attribute is normalized by an external-subset declaration and expect exactly the same error as before.